The auto-login token mutation's variables adapter takes its writer as an unclearly named type, g_2, from a package c6. It also imports a TokenScopeOperation class, while the rest of the GraphQL layer is moving to the standard Apollo API types. The adapter should use the same Apollo writer type and the same mutation class as its callers, so the code compiles consistently and stays readable.

Right now TokenScopeVariablesAdapter.serializeVariables takes a writer typed as c6.g_2 and a value typed as TokenScopeOperation. CreateAutoLoginTokenMutation is being moved onto Apollo's Mutation interface, and its serializeVariables now receives a com.apollographql.apollo.api.json.JsonWriter. It passes both that writer and itself into TokenScopeVariablesAdapter, so the adapter's signature has to accept JsonWriter and the mutation class. Otherwise the call no longer type-checks.

I'll switch the writer import to JsonWriter. Rather than rename every use of TokenScopeOperation inside the body, I'll import CreateAutoLoginTokenMutation under the alias TokenScopeOperation. ParamsOperationVariablesAdapter does the same thing with NgpInGameConfigQuery. The body probably only reads value.tokenScope, and that should be confirmed. Any other code that still calls the adapter with the old writer type needs a check. A test should serialize a mutation with a known TokenScope and assert the JSON variables it produces.